The row adapters bind their views through BaseViewHolder helpers with an unclear "3" suffix: setText3, setVisibility3, setTextColor3 and setOnClickListener3. These names say nothing about how they differ from plain setters, and they make adapter code harder to read and keep consistent. The adapters should use plainly named holder setters for text, visibility, text colour and click listeners. Each row must look and behave exactly as it does today: same name and count text, same status icon visibility, same image handling.

In this adapter, bindItem writes the title and a formatted voice count through setText3. A null voiceItems list counts as 0. Then it decodes the picture path. If a bitmap can be read, it hides the status icon with setVisibility3 and loads the compressed bytes through Glide. If the path is null or the bitmap cannot be read, it clears the Glide target and makes the status icon visible. Nothing here needs the "3" variants specifically. The suffix is just an unclear naming wart on the holder API.

I'm switching every call to setText and setVisibility and keeping the arguments and branch structure unchanged, so the rebinding behaviour stays identical. That includes setting the status view in every branch so recycled rows don't keep stale state. I'm not wrapping or aliasing the old names inside the adapter. That would keep the confusing API alive. The same rename has to happen in the other adapters that use these helpers, such as the voice, accept-order and trade-history adapters, of which accept-order also uses setOnClickListener3 and trade-history also uses setTextColor3.

I still need to check that BaseViewHolder has setText, setVisibility, setTextColor and setOnClickListener with the same signatures and semantics as the suffixed ones. If it does, the suffixed versions can probably be removed once no caller remains. A test should bind a row with a null voiceItems list and a null path. It should assert that the count shows 0 and the status icon is VISIBLE. It should then rebind the same holder with a readable bitmap and assert that the icon becomes GONE.